The chart drawing code has local names that say the opposite of what they hold. In the diagram view, the loop that draws the male (blue) series uses an index and coordinates with an "F" suffix, and the female (red) loop uses "M". The pixel position of today's marker is a local called NOW, the same name as the date it is computed from. Anyone maintaining the charts misreads which series or value they are editing. The names should match their meaning, here and in the related chart and renewal code, with no change to what is drawn or computed.

In onDraw of diagram, the diaMale block sets the blue colour and walks diaMale[0] with iF. It computes xF from the date, start, passX and xShift. It computes yF from diaMale[1] only when the sample's tag in diaMale[2] is not TalnoLor.girl. The diaFemale block mirrors this with red, iM, xM and yM, and skips samples tagged TalnoLor.boy. So the suffixes are swapped between the two loops. Later, in the loop that finds calendarFragment.NOW among dia[0], the screen x of the marker goes into a float named NOW. That float is a pixel coordinate, not a date. The names are the only problem. The arithmetic is fine.

The fix is to rename so each loop's names match its series: iM, xM and yM for male, and iF, xF and yF for female. The marker's pixel position becomes xNow. I thought about merging the two loops into one helper, because they are nearly identical. But they differ in more than the array and colour. The skip tag is girl in one and boy in the other. The baseline stroke goes to x+1 in the male loop and to x-1 in the female loop. A helper would need those as parameters, and it would mix a behaviour-neutral rename with a structural change. I keep this to renaming only, and I leave the existing comments as they are.

Scoping needs care when swapping names. In the male loop, xM and yM are declared together at the top of the if-block. In the female loop, xF and yF are declared at their point of use. Each set lives only inside its own loop body, so reusing the letters across the two loops causes no collision. xStart and yStart are shared and are not renamed, so the female series still continues from wherever the male pass left them, exactly as now. The xNow rename is local and the qualified calendarFragment.NOW is unchanged, so the early return and the strokeWidth of 3 behave the same.

The same confusion shows up nearby, so I fix it in the same pass. dia_blood has the identical NOW local. In biorhythm, finishFloatX is actually a Y (it is derived from canvas.getHeight()), and passDaysY is really pixels per percent. increaseByThis divides the column count to give the step between date labels, and workValue is a date. In renewalFragment, intStatistics holds the child's gender, and the single-letter a and b are reused for both the selected range and the chart page. Since intGender is a static field, RenewalTest's setup has to be updated to assign the new name. Other references to the old field name probably exist elsewhere and still need a search before the build will pass.

The code should compile, and the charts should look exactly as before. A test can pin down that the renewal search still returns the same needDate for a range and for a single date with intGender reset to boy. Chart output is hard to unit-test, so I would compare it by eye with male, female and both modes, with today's marker on screen.